The model classes, such as CartItem, mark their JSON keys with an annotation imported as `c.d.b.b0.b`, whose meaning is unclear from its name. They should use Gson's standard `SerializedName` annotation. The JSON mapping becomes readable, and it relies on the library's own API.

Today CartItem imports `c.d.b.b0.b` and puts `@b("...")` on each field: categoryName, itemName, price, option, quantity, photo and note. The key strings already match the field names. Gson reads them, but anyone maintaining the class cannot tell what `b` is, or whether it survives a library update. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The wire format then stays identical and no callers need to change. A renaming Gson policy is another option, but it would not keep keys such as `_id` or `__v` that other models depend on, so explicit per-field names are better.

The same `c.d.b.b0.b` import appears in other model classes. These include MenuCategory, OrderResult, UserAddressResult, EnabledCategoryResult, ShopName, Description, MinimumOrder and Region, and they all need the same swap. I still need to check for any leftover references to `c.d.b.b0.b`, and confirm that the Gson dependency is declared directly. Gson populates the final fields (itemName, price, photo) through reflection, so they should still deserialize. A test should parse a sample cart JSON into CartItem and assert that every field is populated under its existing key.